Several account calls crash instead of failing cleanly. When the server gives no reply, unbinding a phone, deleting a consume record and saving account info throw a NullPointerException. Fetching the bind list after the user has logged out also crashes. Each of these should report an ordinary failure: E_OTHER for the first three, and an empty list for the bind list. Background tasks and screens that call them after a network drop or a logout should then keep working.

In `unBindPhone` and `deleteConsume` the code reads `result.head.resultDesc` before anything is checked. The later `result.head != null` test comes too late to help, and a null `result` is never considered. When `AccountHttp` returns nothing, for example because the server is unreachable, the method throws instead of returning `E_OTHER`. I'll compute the description only when both `result` and `result.head` exist, and compare with `"success".equals(s)` so a null description simply means failure. The method that writes account values has a similar gap. Its `else if(!result.isSessionValid())` branch runs on a null `result`, so I'll guard it with `result != null`. That way a missing reply ends in `E_OTHER` rather than `E_SESSION_INVALID` or a crash.

`getBindListFromServer` dereferences `s_accountModel.sessionId` directly. After logout that static is probably null. I'll read it once into a local, and skip the HTTP call when the local is null. A logout on another thread could then not clear it between the check and the use. With `res` null, the existing `res != null` guard already makes the method return the empty list.

A test should stop the stub server after login. It should then assert that `unBindPhone`, `deleteConsume` and `setAccountInfo` each return `E_OTHER`. A second test should log out before a family confirm action and check that nothing is sent to the peer. The caller in the family screen probably needs its own null-account check as well, and I still need to look at that.